In the year picker, a vertical list scrolled to the selected year does not centre it: the year's top edge lands at the middle of the view, so the label sits visibly low. Horizontal mode already centres correctly, and vertical mode should behave the same way.

In YearPickerView, the code that positions the selected year computes listItemCenterOffset as totalSize / 2. In horizontal mode totalSize is getWidth() - childSize, so the offset is where the item's leading edge must sit for its middle to fall at the view's centre. In vertical mode totalSize is just getHeight(), so the offset is half the full height. That puts the item's top edge at the centre and the label ends up half a child below where it should be. The comment in the horizontal branch even describes this mismatch.

The fix is to subtract childSize in the vertical branch too, matching the horizontal formula, and to update the comment so it says vertical now centres the same way. I'm not switching to centring the item's midpoint elsewhere because the offset is probably fed straight into a scroll-with-offset call that expects the leading-edge position. A test should check that in vertical mode the selected year's midpoint lands at the centre of the view's height.